Tests that wait on the main looper never let its clock move forward. Work the app schedules with a delay, such as the home screen's adverts after launch, never runs, so those tests time out. The wait should behave like a device, with delayed tasks running once their time comes.

Right now waitUntil loops until a wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, checks the condition, and then does Thread.sleep(20). idle() only runs tasks that are already due. Real time passes during the sleep, but the looper's clock stays where it was, so anything posted with a delay never becomes due. The startup test wants to wait for the banner ViewPager's adapter to reach a count of 4 when the adverts load. That load probably goes through a delayed post, so the wait can never be met. I could idle the looper forward by a large step once, but that jumps the app's clock ahead of the socket replies that arrive in real time. Moving the looper's clock by the same 20 ms after each sleep keeps the two roughly in step.

Since the looper now follows real time, delayed work and slow server replies can need longer, so I raise the deadline from 45000 to 90000 ms. I update the doc comment to say that the clock advances. The banner check in the start test should pin this down. Other tests that call waitUntil may now see delayed tasks run that never ran before, and they still need a look.